Cancelling a sign-up builds its request path by checking lastMatchMode, but other match flows like getMatchDetail decide between the Match and MatchLite endpoints by a different global field. The cancel action should use the same match-type setting as those flows, so it reaches the correct endpoint.

Right now CancelSignClickListener.onClick reads Application_ttd.getInstance().lastMatchMode. If it is 1, it builds a Match.ashx m=17 path with the sign's MPC id. If it is 0, it builds a MatchLite.ashx m=28 path. Any other value leaves owner.teamName as it was. Application_ttd keeps several overlapping ints, including matchType, matchMode and lastMatchMode. Call sites that read different ones can drift apart, and then cancel could hit the full-match endpoint for a lite match, or the reverse. getMatchDetail and the wallet and sign-submit code are being moved to matchType, so this listener should read matchType too.

I'm changing only the field in both conditions. The URLs and the fall-through behaviour for other values stay the same. teamName is still set before the quick-tap check, which the existing comment already notes. I still need to check that whatever sets matchType runs before this screen opens. A test should confirm that matchType 1 gives the m=17 path and 0 gives the m=28 path, whatever lastMatchMode holds.